On the custom checkout screen, when a form has more than one radio field, picking an option in one field can show or save the text of an option from a different field. The toast for shipping radio fields and the saved billing radio value should always reflect the option the user actually tapped, in the group they tapped it in.

Every dynamically built radio group gives its buttons ids of j + 100, so the first button in each group gets 100, the second 101, and so on. The shipping listener on srg and the billing radio listener both resolve checkedId with the activity's findViewById. That searches the whole view hierarchy and returns whichever view with that id it meets first, which can belong to an earlier group. The toast text for shipping fields and billingRadioString can therefore come from the wrong field, and the wrong billing value then gets sent.

Giving each button a unique id would also fix this, but it means reworking how ids are assigned across both builders. The smaller fix is to search within the group that fired. The listener already receives that group as its first parameter, so I name it in the shipping lambda and call group.findViewById. For billing I do the same with group!!, since that callback seems to get a nullable group. I keep the checkedId != -1 guard, so a cleared selection still leaves billingRadioString unchanged. I also reword the comment above the id assignment: the ids still collide, but the lookup now only looks inside the group that fired. A test should build two radio fields and select the second option in the second group, then check that the toast text and billingRadioString match that option and not the option with the same id in the first group.